The subscriptions strip in the driver ladder should scroll horizontally, but it is still configured through the old ui.ListOptions wrapper. It should use the standard RecyclerView layout setup. TextColorStyler should also be imported from its new home in app.pix.view, so that the screen keeps building and behaves consistently with other lists.

Right now ActionInvoker builds the driver_ladder_subscriptions list with a LayoutViewHolderFactory for driver_ladder_subscription_item and hands it ListOptions(0, false). It is unclear what ListOptions maps to internally. I don't want to lean on that custom wrapper for something RecyclerView already expresses directly. The strip is meant to run sideways, so I'll pass a LinearLayoutManager built from the same context `it`, oriented HORIZONTAL and not reversed. That means whatever helper receives this argument probably needs to accept a LayoutManager in that position. I still need to check that signature and any other callers that pass ListOptions.

TextColorStyler now lives in app.pix.view. The payment form import is being updated alongside, so here I swap app.driver.ui.TextColorStyler for the new package and drop the ListOptions import. TouchAwareActivityBase stays where it is. A test should confirm that the subscriptions RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and still inflates subscription items.